The history search screen doesn't hang together. Its view model is typed against a generic page-lifecycle navigator instead of the search screen's own navigator. It fills its lists with row types that the screen's search adapter doesn't render, and it calls navigation methods the activity doesn't provide. The screen should show history, recent keywords, subscriptions and live suggestions using the project's own search row view models. Tapping a row should reach the screen's navigator, and a failed load should stop the loading indicator. Until that works, searching from history is unusable.

Right now HistorySearchViewModel extends BaseViewModel parameterised with PageLifecycle. It builds its `items` and `suggestions` lists from item classes such as DefaultTitleItem, SearchHistoryItem, KeywordItem, SearchEngineItem2, ClickableItem, StatusItem and TagResultItem, and it logs through Logger3. The click listener then calls openSearch, openAll, openStatus, openTags and openKeyword on the navigator, and the recently-visit error path calls hideLoading. None of this matches what the activity is becoming. The activity will implement HistorySearchNavigator, feed an injected SearchAdapter straight from `liveData`, and expose finishLoading.

The cause is a wiring mismatch, not a logic bug. The list-building rules are fine and I want to keep them: the history header only appears when there is at least one entry, history is capped at three rows, recent keywords at six, and subscriptions at ten. loadRecentlyVisit runs only after history arrives. Each suggestion response starts from a cleared list with the "search all" row first and always ends with the title plus two fixed action rows. So I keep every loop, bound and condition as they are. I only swap the row types for the project's recycler view models: SearchDefaultTitleViewModel for titles, HistoryItemViewModel for history, RecentVisitViewModel for keywords, SearchEngineViewModel for bookmarks and subscriptions, SearchAllResultViewModel for the leading row, and SearchAllViewModel and SearchMarkViewModel for the two trailing rows. These are the types SearchAdapter is built to render. Mapping the old items at the activity boundary would be a half-measure, because the activity now casts `liveData` contents directly to Vistable lists.

The navigator type changes to HistorySearchNavigator, and the calls follow it. A history row calls setSearchKey, the "search all" row calls searchAllResult, the all-articles row calls searchArcicleResult, and the mark row calls searchMarkResult. The second history branch, which the first branch already catches, calls searchHistoryResult. HistoryItemViewModel exposes its text as `name`, so the `.keyword.get()` reads become `.name.get()`. The secondary click still only deletes the stored history via deleteSearchHistory and leaves the displayed list alone. The error handler in loadRecentlyVisit calls finishLoading, which the activity implements by delegating to hideLoading.

There are also smaller fixes needed to compile. VistableOnclickListener is implemented as an interface in the object expression, so the constructor-call parentheses go. The recently-visit response lambda needs its generic type, ResponseData<RecentlyVisitBean>, so that `content` and `bookmark` resolve with proper element types. Logger3 becomes the shared Logger everywhere.

A few edge cases need to behave the same as before. A null recently-visit response still returns silently without posting. Empty or null content and bookmark lists still skip both the section and its title. If loading history fails, the recently-visit load is still never reached. Elsewhere, the activity has to switch to loadAllHistory, loadRelateVisit and refresh, inject the factory and adapter, and fix the cancel view id. Other view models probably get the same kind of migration, and I should check that the navigator interface declares every method used here.

For tests, I would use a fake DataManager and a trampoline SchedulerProvider. I would assert the exact row types and ordering for five stored history entries: one title and three HistoryItemViewModel rows, followed by the recent sections within their caps. Suggestions should start with SearchAllResultViewModel and end with the title, SearchAllViewModel and SearchMarkViewModel even when the response is empty. A mock navigator should receive setSearchKey with the row's name and the three result methods for their rows. A failed recently-visit call should trigger finishLoading.